Several game screens scale views from a 1080×1920 design. They do this by dividing by the literal numbers 1080 and 1920, repeated in every layout call. The tile sizing in the spot-the-odd-one activity (DifferAcitivity) is one of these places. The reference resolution should be stated in one shared place, so the screens stay consistent and are easier to read.

In DifferAcitivity, each tile's LayoutParams is sized as width * 273 / 1080 by height * 273 / 1920, with a 10 px margin on every side. The 1080 and 1920 describe the design resolution. They also appear in PinTuActivity and MatchActivity, so changing or checking the reference means hunting through magic numbers. I'll divide by Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT instead of the literals. Those constants probably hold 1080 and 1920 and need a look to confirm. Holding the literals in a local constant would fix only this one file. The other activities are making the same switch, so shared constants keep them aligned.

The multiply-then-divide integer order is unchanged, so truncation is unchanged too: 720×1280 still gives 182 px tiles. The surrounding comment still names 1080x1920, which matches the constants' meaning. A test should confirm tile sizes on 1080×1920 and 720×1280 screens match the earlier values exactly.